Django documentation links for some modules point to the wrong page. When a module sits under a more specific package that has its own documentation entry, for example something under django.db.models.fields, the link can go to the general django.db.models page instead. The result depends on the order in which the URL map was built. Links should always go to the most specific matching documentation page, whatever that order is.

Right now getExternalDocumentationUrl takes the shortest importable qualified name of the element's file. It walks urlMap in iteration order, which is the builder's insertion order, and returns on the first key that qName.matchesPrefix accepts. So if django.db.models was inserted before django.db.models.fields, a fields module never reaches its own entry. I could reorder the builder, but that is fragile: the next person to add a key would have to know the ordering rule. Instead I scan every entry and keep the matching one with the longest key. Because matchesPrefix works on dotted components, any two matching keys are both prefixes of the same name, so the longer string is the deeper one. A string-length comparison is therefore enough, and I don't need to count components.

With a strict greater-than, ties between equal-length keys would keep the first one. Two distinct matching prefixes of the same name can't have the same length, though, so that case doesn't really come up. The version lookup and URL building stay as they are. They just move out of the loop and run once, guarded by an entry != null check. The method still returns null when nothing matches. A test should resolve a module under django.db.models.fields and assert that the fields-specific URL is returned, with the broader key inserted first.